The audio and video list rows need to fit the new list that plays one row at a time. Today they expose playback and model access under names that the list's playback contract no longer uses. Make both row types conform so that the list can start one row, pause the others and read each row's paused and autoplay state.

The holders implement PlayableHolder through startPlayback, getModel and an overridden getItemPosition. The new VideoRecyclerView calls holder.play() after pausing every other playing holder, and it calls getPosition and getPlaybackInfo when it saves state. So the contract has moved to play() and getVideoModel(), and getItemPosition is probably no longer part of the interface. That would explain why its @Override has to go while the method itself stays. The likely reason for getVideoModel is that getModel clashes with or is ambiguous against a method on SKYHolder. I still need to check that.

In AudioHolder I rename the methods, keep the early return when the model is paused and a player already exists, and clear paused before playing. I also drop @Override from getItemPosition. The blank model that getVideoModel returns when the position is out of range must stay, because writes to paused still need to skip a null check. VideoHolder gets the same changes, autoPlayIfNeeded included. Tests should check that starting one row pauses the others, and that a paused row with a player stays idle when play() is called.